The prize-selected screen's binding implementation still refers to our in-house view, observable and helper types: the app image, text, divider, progress, content and shimmer views, the custom binding component, the observable value, int and flag types, and the drawable and text helpers. The fragment, the base binding and the layout should all agree on standard Android and androidx data binding types. This class needs to match them, so that the layout inflates without cast failures, the observables keep driving the views, and the screen no longer depends on those wrappers.

Right now PrizeSelectedBindingImpl passes the mapped slots other than 0 and 2 to the PrizeSelectedBinding constructor by position. It casts most of them to a project type: AppImageView, AppTextView, DividerView, ProgressView, ContentLayout and ShimmerContainer. It also takes a BindingComponent. Its onFieldChange switch casts the changed object to ObservableValue<String>, ObservableIntValue or ObservableFlag before dispatching to the per-field handlers. executeBindings reads the fragment's imageUrl, progress, buttonText, infoText and buttonVisible through those same types. It then loads the placeholder through DrawableLoader and sets text through TextBindings.

The need is type agreement. The base binding's constructor parameters, the fragment's observable properties and the layout's view classes are probably being moved to framework and androidx types together. If this class keeps casting to the old wrappers, the positional arguments no longer line up with the base constructor. Inflation would also fail on a cast if a slot now holds a plain LinearLayout or TextView. So I retype every slot to its standard counterpart. Image views become android.widget.ImageView, text views become TextView and dividers become plain View. Slot 1 becomes ProgressBar, and slots 12 and 6 become LinearLayout. The binding component becomes androidx.databinding.DataBindingComponent, and the observables become ObservableField<String>, ObservableInt and ObservableBoolean. The private prizeSelectedContainer field at slot 2 follows the same rule. The MaterialButton, View and ScrollView casts already use real types and stay as they are. I write the new names fully qualified. This keeps the existing imports and avoids any clash with short names still imported in this file. I could keep the wrapper names as aliases over the standard types, but that keeps the indirection that this work is meant to remove.

The helpers move to their androidx equivalents as well. The placeholder comes from AppCompatResources.getDrawable, and text goes through TextViewBindingAdapter.setText. That works for actionButton because MaterialButton is a TextView, and for infoTextView. progressView.setProgress(progress) still compiles because ProgressBar has setProgress(int). One edge to check is that AppCompatResources.getDrawable returns a nullable Drawable. BindingAdapters.loadImage has to accept a null placeholder, so its signature still needs a look.

The registration logic has to stay exactly as it is. The slot passed to updateRegistration must equal the localFieldId case in onFieldChange: 0 for imageUrl, 1 progress, 2 buttonText, 3 infoText, 4 buttonVisible. The dirty masks 0x121, 0x122, 0x124, 0x128 and 0x130 do not change either. I only change the declared types, so the get() calls keep their null fallbacks: 0 for progress and false for buttonVisible. The constructor that maps 25 slots also stays the same apart from its parameter type.

Other places have to move with this. PrizeSelectedBinding's constructor must declare these same types in the same order. The fragment's imageUrl, progress, buttonText, infoText and buttonVisible must be declared as the androidx observables. The layout XML must inflate views that really are ImageView, TextView, ProgressBar and LinearLayout in the matching slots, and ShimmerContainer in slot 6 is the one I am least sure of. Sibling bindings such as the offer, message-details and prize-selection ones are going through the same conversion. Any callers that construct this binding with the old component type still need a check.

A test should inflate the layout through this binding and confirm that no cast fails. After executePendingBindings, it should check that the button text, info text, progress and button visibility reflect the fragment's current values. It should then set each observable in turn and confirm that only the matching view updates, which pins down the slot-to-field mapping. It should also cover the null cases, where a missing fragment or null observables give empty text, progress 0 and the hidden-button visibility.